The birthday submit button label still depends on placeholder types like MutableValueState, RuntimeComposer, ButtonRowScope and StringUtils from packages such as composeruntime, layoutscope and text. It should use the real Compose runtime, foundation layout and Kotlin stdlib types instead. As things stand the class does not line up with the code that calls it. The other birthday and settings files are being moved to the real library types in the same way, and they need this label to match so the form compiles and behaves as before.

SubmitButtonContent is a three-argument lambda used as a Button's content. It holds a MutableValueState for the name field and casts its first two arguments to ButtonRowScope and RuntimeComposer. It picks the label colour with StringUtils.isBlank on the state's value: a blank name draws the label in containerColor, and a non-blank one draws it in ThemeColors.contentColor. Its caller, BirthdayCardContent, is moving to androidx.compose.runtime.MutableState and Composer, and CancelButtonContent is moving to RowScope. Once that happens, the placeholder types here no longer match what gets passed in, and the casts inside invoke would fail.

The fix is a straight type swap. MutableValueState becomes androidx.compose.runtime.MutableState, on both the field and the constructor parameter. ButtonRowScope becomes androidx.compose.foundation.layout.RowScope, RuntimeComposer becomes androidx.compose.runtime.Composer, and StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank. I am not wrapping or adapting the old types. The point is for every file to refer to the same real classes, and an adapter layer would only keep the mismatch alive. The logic stays exactly as it is: the same null check on "$this$Button", the same composer calls, the same colour condition, and the same TextKt.b call.

One thing to check is that StringsKt.isBlank treats whitespace-only strings the way the old helper did. The colour rule depends on that. A test should confirm three things. An empty or whitespace-only name gives containerColor. A real name gives the theme content colour. Both the editing and non-editing labels still render when the lambda gets a real RowScope and Composer.